The save callback on the account credentials screen is cluttered. Every time it touches the page's view binding it casts it to the layout binding type, even though the activity's binding field already has that type. It also keeps a local variable read from a request-code constant that nothing uses. I want the callback to read plainly and to behave exactly as it does now.

Today `accept` gets a Boolean permission result. If it is true, it casts `accountActivity.binding` to `ActivityAccountCredentialsLayoutBinding` twice, so it can show `captureHeader` and `captureFooter`. It then copies the activity into a local and reads `AccountCredentialsActivity.REQUEST_CODE` into an `int i` that is never used. Finally it calls `ImageUtil.saveImageToGallery` with the activity and the bitmap. If the result is false, it shows the permission-denied toast. The field is already declared as `ActivityAccountCredentialsLayoutBinding`, so the casts do nothing and the import exists only for them.

I'll access the binding's views directly and pass `this.accountActivity` straight to `saveImageToGallery`. Then I'll drop the unused import and the dead local. Once nothing reads `REQUEST_CODE`, I'll delete the constant from `AccountCredentialsActivity`, after searching the project to confirm nothing else refers to it. The same redundant casts appear in the listeners for edit-user-info, buy-posts-detail and city-select, so I'll clean those too, probably after checking that each activity types its `binding` field concretely. Behaviour shouldn't move: a test should confirm that a granted permission still shows both capture bars and saves the bitmap, and that a denied one still shows the toast.